The stories adapter is wired to the wrong types and does not fit together. Its click callback borrows an album-dialog action interface. The explore stories fragment hands it a one-argument lambda, while the adapter reports taps with four arguments (action code, item, position, title). Row inflation also goes through an unrelated playback helper instead of the stories row's own view binding. The adapter should have a callback contract of its own that the fragment can implement directly, and rows should bind through their own layout binding. Tapping a story should still record which position was tapped.

Right now the adapter takes an `ActionHandler` from the album dialog package. It calls `listener.onActionPerform(1, item, position, item.getTitle())` from two places: the row's `layout` and the `secondary` thumbnail view. The explore fragment, though, builds the adapter with a trailing lambda that only uses `it` and assigns it to `selectedStory`. A single-parameter lambda cannot match a four-argument `onActionPerform`, so the caller and the adapter disagree about what a story tap delivers. Coupling the stories list to a dialog interface in another feature is fragile anyway. The list should own its contract.

I'll give the adapter its own listener type, `StoryActionListener`, with the same four-parameter shape the adapter already calls. That way the call sites inside the bind logic stay as they are apart from the title access. The fragment's lambda becomes `{ _, _, position, _ -> if (isAdded) selectedStory = position }`. It keeps the `isAdded` guard and makes explicit that the fragment only cares about the position. I considered making the adapter call a one-argument callback to fit the old fragment lambda. I'm not doing that, because the adapter already has the action code, item and title to hand, and other callers may want them. Keeping the four-argument form costs nothing.

Inflation currently goes through `PlaybackEventRelay.bind(...)` wrapped around `DebugLog.inflate(parent, R.layout.item_stories, ...)`. The purpose of that relay class is unclear. The row layout is `item_stories`, and its generated binding is `ItemStoriesBinding`, which is what the view holder's `binding.tertiary`, `binding.secondary` and `binding.layout` accesses should be typed against. I'll bind with `ItemStoriesBinding.bind` and keep the `DebugLog.inflate` call as it is. The import of the playback relay and the album `ActionHandler` both go away.

The model accessors move from `getType()`, `getData()` and `getTitle()` to property syntax: `item.type`, `item.data[0]`, `item.title`. This probably follows `CommonModel` exposing these as Kotlin properties, and I need to confirm that against the model before relying on it. The label mapping does not change. RECENT, RANDOM, FAVORITE, MONTH1, MONTH3, YEAR1 and YEAR3 still map as before, and unknown types still fall back to the recent label. The ring colors still key off the title, and the first element of `data` is still cast to `GalleryModel` for the thumbnail. I'm also widening `activity` and `accentColor` from private to internal. Probably the view holder or a helper in the same module needs to read them once the binding is typed properly. I should check which code actually uses them rather than assume. `accentColor` is still resolved once from the constructor's activity.

Other code probably constructs `StoriesAdapter` too. Every caller passing an `ActionHandler` or a one-argument lambda needs updating to the new listener shape, so I'll search the project for the constructor before finishing. The position handed to the listener is still the one captured at bind time, as the comment there says. I'm leaving that as is here, but it may be worth a separate look later.

A test should pin down that tapping either the row layout or the thumbnail invokes the listener once. The call should carry action code 1, the bound item, its position and the item's title. In the fragment, a tap should set `selectedStory` to that position only while the fragment is added. For the label mapping, a test should check that each known type yields its string resource and that an unknown type yields the recent label.